Our back-office test checks that an iBroker sponsored holding row shows the live last price, in dollars as the watch list shows it, and is valued at that price times its available units. GBST equity holding rows show holdings next to them but nothing pins down that they behave the same. If a GBST row ever shows the price in different units, or values the holding from something other than its total units, nothing would catch it. Please make the existing test cover a GBST holding as well, so both sources are held to the same price and value.

The test aBrokerHoldingIsValuedAtTheLastPriceTheWatchListShows builds a BrokerSponsHoldingProxy with 1200 available units and wraps it in a BrokerSponsHoldingRow. It subscribes to BHP (instrument 101, ASX, AUD) through the InstrumentPriceDataSubscriptionManager and waits up to ten seconds for the price data. On the FX thread it hands that data to the row, then checks that marketPriceProperty equals the feed's last price and that marketValueProperty equals last times 1200. Only the iBroker row is exercised. GbstEquityHoldingRow also has setInstrumentPriceData, marketPriceProperty and marketValueProperty, but this test never touches it.

I want the GBST row held to the same rule, and the cheapest way is to extend this test rather than write a second one. A second test would repeat the subscription and the wait for a second price delivery for no benefit. Feeding the same InstrumentPriceData object to both rows in one FX block means both rows are compared against one last price. Any mismatch then lies in the rows, not in the feed moving between two reads. I will widen the test's Javadoc to say that both rows are covered, and keep the method name.

Building the GBST holding differs from the iBroker one. I create a GbstEquityHoldingProxy with EntityProxy.createProxy, as for the broker proxy. The GBST unit count is totalUnits and it is an Integer, not a BigDecimal like availableUnits. The totalUnitsProperty accessor probably hands back a type that does not allow setting directly, so I cast it to ObjectProperty<Integer> to set 1200. I put @SuppressWarnings("unchecked") on the test method for that cast. That needs new imports for GbstEquityHoldingProxy, GbstEquityHoldingRow and javafx.beans.property.ObjectProperty. On the GBST row I read price and value with getValue(), so I do not depend on whether those properties are typed or plain ObservableValues. The returned List<BigDecimal> then assumes both come back as BigDecimal. I still need to check that in GbstEquityHoldingRow, because if either is typed as something else the list will not compile.

The assertions follow the existing pattern. I compare with compareTo == 0, not equals, because the last price and the product can differ in scale. A value of 1200 units times a price with two or three decimal places will not match equals on BigDecimal even when the amounts agree. The GBST price must equal the feed's last price exactly, which pins the "dollars as the watch list shows it" part. If the GBST row scaled to cents or used a different field such as close or bid, this fails. The GBST value must equal last times 1200, which pins that it multiplies by totalUnits. I keep the same 1200 on both holdings so one expected product covers both rows.

An edge case is that before the price data arrives the GBST row may show null or zero. The test only reads after setInstrumentPriceData on the FX thread, so it does not depend on that. Another is a row that copies the price once instead of binding to it. This test only checks the value right after setting, not an update, so it would not catch a stale binding. I leave that outside this change.

No production code is meant to change here. If the extended test fails, it shows that GbstEquityHoldingRow departs from the broker row. That would be a separate fix in the row itself, not in the test.